The push message details screen, like the rest of the music circle code, talks to its event bus through single-letter methods such as a(...), and wires its click handlers and comment callback through classes whose names say little about what they do. Anyone reading or changing this screen has to guess what registering for player events or tapping the avatar or comment button actually does. The code should read plainly, with calls and handler names that say what they do. Behaviour must stay the same: player events still reach onMessageNotify, and taps still open the same things.

Today the details activity subscribes itself with EventBus.getDefault().a(this, "onMessageNotify", PlayerEvent.class). Other screens use b(this) to unsubscribe and c(...) to post. In the share binding code, the avatar gets an AvatarClickListener, the article block an ArticleClickListener, and the comment button a CommentClickListener. A single CommentCallback is shared by the reply items and the comment button for the same share. None of these names say much, and a(...) says nothing, so the goal is readability without any change in behaviour.

I'm switching the bus calls to register, unregister and post. I'm doing it in this activity, in MusicCircleFragment and in PushMessageActivity together, so no caller is left on the old names. The EventBus class itself has to expose these methods, and I still need to look at that. I'm keeping the string "onMessageNotify". The comment beside it warns that the handler is looked up by name, so renaming the call must not touch the method name. The handlers become ShareUserClickListener, PostCommentClickListener and CommentPostCallback. The one callback object is still built once and handed to both ReplyItemClickListener and the comment button, so they keep sharing it. The article handler becomes ArticleClickListener2. The suffix is awkward and its reason is unclear here; another class of the same name elsewhere is a probable cause, and I'll check that before settling on it. The class declarations and any other users of the old names also need updating.

A check should confirm that after register, a posted PlayerEvent still reaches onMessageNotify on this activity. Tapping the avatar, the article info, the comment button and a reply item should do what they did before. The reply items and the comment button should still get the same callback instance.